Robolectric tests built on the shared school-server test base leak state between tests. The default EventBus survives each test's application, along with any screens still registered on it. The next test then runs against a stale bus. Each test should start with a fresh default bus so tests stay isolated and order-independent.

Today the @After method stopServer in SchoolServerTestBase only stops the school server. Robolectric builds a new application for every test, but EventBus keeps its default instance in a static field. That instance, and every subscriber a test's screens registered and never unregistered, carries over into the next test. A later test then posts to and receives from objects that belong to a dead application. Unregistering each subscriber by hand is not possible here, because the base class does not know which screens a test registered. EventBus also offers no public reset of the default instance. So I'll reach into the package-private static field defaultInstance by reflection, make it accessible, and set it to null. EventBus.getDefault() then lazily creates a new bus on the next call.

Reflection can throw, so stopServer has to declare throws Exception. The reset runs after server.stop(). If the field name ever changes in the library, the lookup fails loudly in teardown rather than silently, which I prefer. One thing still needs a look: whether the application's setup installs its own default bus, for example through a builder, because that would fail if an instance already existed. That would explain why the reset is required. A test should check that two tests in sequence each see a distinct EventBus.getDefault(), and that no subscriber from the first test receives events posted in the second.